Where SsoTokenExchanger chains the follow-up step after the retried single, it calls the unclear single-letter method `s`. That hides what the pipeline does and is out of step with the readable operator names being adopted elsewhere. It should use the descriptive Rx operator name and behave exactly as before.

Today, in the exchange pipeline, `mapped.F(retryBuilder.build())` yields a single. That single is passed through `single.s(new MultiplexListener(subscriptionHelper, 13))` before the init callback is attached with `o(...)`. The same pattern across the codebase, a function adapter passed to `s` on a Single, probably corresponds to `flatMap`. The sibling files being converted together (TrackedModelProvider, DeliveryUploader, the identity interactors, BelneZaPresenter) all swap `s` for `flatMap` with the same kind of adapter argument. So I'll rename the call to `flatMap` and keep the `MultiplexListener` argument and everything downstream untouched.

I'll leave `F` and `o` in this method alone for now. Their mapping isn't obvious from this hunk, and guessing wrong would change behaviour. The risk is purely semantic: `flatMap` must take the same function type `s` did. Otherwise compilation fails, or the `MultiplexListener` result would be wrapped as a nested single. A test should show that a successful exchange still emits the inner single's value, not a wrapped one, and that an error from the inner step still reaches the error handler.